The family members list adapter no longer lines up with the view binding for its list item. It refers to binding fields such as addCL, mainCL, passcode, image, bTwo and cvDisclaimer. The binding, probably the household family item binding, exposes no fields by those names, so the adapter cannot build. The adapter should bind to the item's actual views while keeping the same behaviour: passcode line, avatar loading, selection state and the edit and delete clicks. Then the family members screen compiles and works again.

Right now the adapter reads its item views through names the binding doesn't have. It takes addCL for the info area and mainCL for the footer. It takes passcode for the "#1234" sub-text and image for the avatar that shows a fixed drawable for types "K" and "L". It takes bTwo for the right-hand area that also carries the delete click, and cvDisclaimer for the photo card. The household family binding's bind method looks up infoLayout, footerLayout, detailText, avatarImage, rightLayout and photoCard, along with secondaryCard, statusIcon and badgeIcon. Those last three already match, so the problem is the stale names, not anything in the binding logic.

The fix is to point each local at the real field and change nothing else. infoLayout and footerLayout take the place of addCL and mainCL. detailText takes the place of passcode, avatarImage of image, rightLayout of bTwo, and photoCard of cvDisclaimer. The delete listener has to move to rightLayout too, or onDeleteClick is lost. I could rename the binding's fields back to the old names instead. But the new names say what each view does, and other screens are also being moved to descriptive binding names, so the adapter should follow. I'm also making callback a public val. Code outside the class probably needs to reach it, perhaps the view holder setup, though which caller needs it still needs a look.

Behaviour must stay the same. The "-1" placeholder still gets no edit or delete listeners. An empty passcode still hides the detail line. Types "K" and "L" still skip loading fimage. A test should bind a normal member and a placeholder and check three things. Tapping rightLayout calls onDeleteClick for the normal member and does nothing for the placeholder. An empty passcode leaves detailText gone. Type "F" and the no-mobile case, a null or empty number or "9999999999", set statusIcon, badgeIcon and the photoCard elevation as before.